The skin registration in SmblogApplication looks up the name and id of each of its six skins by raw numeric resource IDs, for example 2131165457. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. Each skin registration should refer to its strings by symbolic resource name, so the code stays readable and survives resource changes.

SmblogApplication registers six skins through SkinManager.addSkin. Each call takes two strings fetched with resources.getString and a shared color. The color already uses R.color.half_transparent, but the twelve strings use hardcoded integers: 2131165457 through 2131165462 for one argument and 2131165463 through 2131165468 for the other. Those literals only match today's generated R class. Any added or removed string resource can reorder the IDs, so a skin would get the wrong name or the lookup would fail, and nothing at compile time would notice. I can't tell from the code which string each number means without checking the resource files.

I'm replacing each literal with an R.string reference. The pairing follows the existing ordering: skin_name_0 through skin_name_5 for the first argument and skin_label_0 through skin_label_5 for the second. I still need to confirm that those entries exist in strings.xml, and that the generated IDs line up with the old numbers so that each skin keeps the same text. The same cleanup is going on in other classes, such as AddShareAccountActivity, AlarmReceiver and FeedbackRequest, so I'm following that convention, importing R where needed, instead of adding a constants table. A useful check is a test asserting that all six skins are registered in order with the expected name and label strings and the half_transparent color.